OwnerKey still calls Kotlin runtime helpers by short, opaque names like kotlin.s0.d.t.g and t.c, unlike the readable names the rest of the UI code is moving to. These calls should use the standard Kotlin runtime names so the code reads clearly and resolves against the real library.

OwnerKey currently checks its constructor arguments with kotlin.s0.d.t.g, and equals compares parentOwner and key with kotlin.s0.d.t.c. Judging from the surrounding code, g means a non-null parameter check and c means a null-safe equality test. The class behaves correctly, but those names are unclear and no longer match the neighbouring classes. BaseMviView and DiffCallbackByItems are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so OwnerKey should use the same calls and keep the parameter-name strings "parentOwner" and "key".

I am deliberately not rewriting equals with Objects.equals or dropping the checks. Keeping the same helpers keeps behaviour identical, including the exception raised when an argument is null. Other files that still use the s0 names probably need a look as well.

A test should confirm that two keys built from an equal parent and an equal key are equal, and that keys differing in either one are not. It should also confirm that a null argument still throws.